The composable wrappers in com.callevex.android.inner (for example ScreenStateHandler) compute their changed flags through a project-local IntUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead. That way the flags passed on to composables follow the runtime's rules and do not depend on a separate copy.

Right now ScreenStateHandler.invoke casts its first argument to Composer and ignores changedObject. It derives changedFlags from the constant 1 via IntUtils.updateChangedFlags and passes that to SharedHelpers.screenContent along with the stored fields. The same IntUtils call appears across many wrapper classes in this package, some with a constant (1, 196609) and some with this.changed or this.flags OR'd with 1. I would rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly than keep patching the local helper. The runtime function is what Compose expects, so this removes any chance of the two drifting apart.

The swap is mechanical. I add the RecomposeScopeImplKt import and change only the call target, keeping every argument expression (the constant 1, the OR with 1) exactly as it is. The same edit goes in every sibling wrapper. Afterwards I need to check whether IntUtils has remaining callers before deciding its fate. A test should confirm that screenContent receives the same flag value as before for input 1.